Every job test that needs a signed-in user builds the same UserProfile by hand (user id 7, name 小票友) and pushes it into AccountService. That copy sits in many test files. I want one shared way to start a test as that logged-in user, so the fixture is defined once and every test uses the same user.

Right now WalletJobTest and the other job tests each start the stub server with StandIn.server(). Each then creates a UserProfile, sets userId 7 and userName 小票友, and calls AccountService.getInstance().update(profile) before opening a screen through Driver.start. UserHomeJobTest does the same but names the variable "me". Each of these tests holds its own copy of the fixture, so a change to the logged-in user means editing every file. One forgotten copy would leave a test signed in as someone else.

Driver already holds the shared screen helpers (start, app, waitFor, visibleTexts). A logIn() method belongs there too, and it should do exactly what the inline block does now. I will swap each inline block for Driver.logIn() and drop the now-unused UserProfile import. The AccountService import stays, because other code in these tests may still use it; that needs a check. The tests' assertions do not change, so they still show that screens behave as a signed-in user would see them.